Many fragments still cast every `findViewById` result explicitly, for example `(WebView)` and `(ImageView)` in `CommonWebViewFragment`. These casts are redundant noise that lint flags. Remove them across the view-binding code so it reads cleanly, without changing behavior.

In `onViewCreated`, `CommonWebViewFragment` looks up `pdfViewer`, `backIv` and `downloadFile` through `view.findViewById`, wrapping each in an explicit cast to `WebView` or `ImageView`. On the API level this project probably compiles against, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the runtime behavior the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does with the cast. I still need to check that the compile SDK really provides the generic signature before relying on this.

I'm not switching to view binding or a library here. The goal is a mechanical cleanup, and the same treatment applies to the other fragments that do this, such as `ViewAllGroupRequestsFragment` and `ChangePasswordFragment`. The fields keep their declared types, so nothing else in the class changes. There is no new logic to pin down, so the bar is that the project compiles and these screens still inflate and wire their click listeners as before.